The online player screen shows several toasts (favourite added or removed, no live programme today, today's live programmes have ended, nothing currently airing) with a bare number, 3, as the display duration. That value is not one of the duration values Toast accepts, so lint flags it and how long the messages actually stay up is unclear. These toasts should use a proper long duration so users have time to read them. The login dialog has the same issue.

In SyreRioOnLinePlayerActivity every Toast.makeText call I care about passes the literal 3 as its duration: the two favourite messages chosen by msg.arg2, the "no live programme today" message shown when lineProgram.getNum() is 0, the "today's live programmes have ended" message after the last programme, and "暂无节目播出" when isNoProgram is true. Toast expects LENGTH_SHORT or LENGTH_LONG. As far as I know the framework checks only for LENGTH_LONG and treats any other value as short, so 3 probably produces a short toast even though someone clearly meant it to last longer. It also trips the wrong-constant lint check.

The fix is to pass Toast.LENGTH_LONG in each call. I'm not going to define my own constant or a custom duration. Toast doesn't support arbitrary lengths, and the framework constant says plainly what we mean. Long fits these messages because some are full sentences telling the user to try other content. The messages themselves, the msg.arg2 branch, the getNum() check and the return that follows, and the call to getCollectList() all stay as they are. The same literal shows up in DialogUserLogin for the "完善资料失败" toast, so I'll fix it there too. I still need to search the project for any other makeText calls with a numeric duration. To pin this down, a Robolectric test using ShadowToast could trigger one of these paths, such as the isNoProgram branch, and assert that the latest toast's duration is LENGTH_LONG. Running lint is the cheap way to check that no bare numbers are left.